The discover screen's banner carousel has no test showing that tapping a slide opens the page its action names. A news banner should open the news detail screen for the dynamic id it carries, not some other slide's target. Add coverage so that routing from held banner data to the opened screen stays correct.

The other tests in DiscoverSectionsTest follow one pattern: put rows into the backend store with hold or store().table, open FoundFragment2, then check what the Robolectric activity starts. The banner has no such test. Each banner row has an imagePath, an actionType and a nested action map with a param. I hold two rows, a news one with actionType "4" and param "n5" and a tribe one with actionType "9" and param "t5". The second row checks that the click goes to the tapped slide, not to some other entry in the list.

The com.youth.banner Banner draws its pages inside a RecyclerView that stays empty until it has a size. So I find that RecyclerView inside the banner, measure and lay it out at 1080 by 400 exactly, then click the first child. The started intent should name com.fenvino.android.ui.detail.NewsDetailActivity and carry "n5" as the dynamicId extra. If the banner loops, child 0 may not be the first data item, so I need to check that this child really maps to the news row.